The pause/resume support check and the preview-frame conversion in the media recorder class are hard to follow. A flag is named just `b`, the frame buffer is called `tmd`, and the method names passed to the reflection lookup are pulled out into single-use locals. A local is also nulled right before it goes out of scope. I want these spots cleaned up so the intent reads clearly, with no change in behaviour for callers.

In isSupportPauseAndResume, the method reuses mMediaRecorder when one exists. Otherwise it builds a throwaway MediaRecorder and releases it after asking XUtils.isFindMethodName whether "pause" and "resume" exist. The boolean `b` records which case applies, and the comment has to explain it ("as tracked by b"). Renaming it to isTemporary makes the release condition explain itself, so the comment can drop that clause. The `pause` and `resume` locals add nothing, so I pass the literals inline. Setting `recorder = null` after release does nothing useful, because the local is not read again before the method returns, so I remove it. The release still happens only for the temporary recorder and never for mMediaRecorder. That is the edge case to keep, and a test should check that an existing recorder is not released.

In the preview callback, `tmd` holds the 4-bytes-per-pixel output of decodeYUV420SP. Calling it rgba says what it contains, which I infer from the existing comment about the buffer size. The size, the decode call, the handoff to mJpegCallback.onPictureTaken, and the clearing of mJpegCallback afterward all stay the same. No other code has to change for these renames. Behavioural tests should pass unchanged.